The chat screen's layout is being renamed so that it no longer carries the "Kayak" prefix, in line with the naming of the other hotels layouts. The chat fragment still refers to the binding class generated from the old layout name, which will break the build once the layout file is renamed. The fragment should keep inflating and binding the chat screen exactly as it does now.

KayakHotelsChatFragment imports FragmentKayakHotelsChatBinding, declares its lateinit binding field with that type, and calls FragmentKayakHotelsChatBinding.inflate(inflater) in onCreateView. View binding derives the class name from the layout file name. So when the layout is renamed to fragment_hotels_chat, which I am doing in a separate file, the generated class becomes FragmentHotelsChatBinding and the old name stops resolving. I only need to change the import, the field type and the inflate call. The inflate call keeps the same single-argument form, and the activity-scoped ChatViewModel2 setup after it is not affected.

I could keep the old layout name and just alias the binding, but that defeats the point of the rename. I'll point every reference at the new generated class instead. I still need to search the rest of the project for other uses of FragmentKayakHotelsChatBinding, or of R.layout with the old name, such as tests or other fragments. Any stale reference will show up as a compile error, so a clean build is the main check. A fragment test that launches the screen and finds a known view from the chat layout would confirm the inflation still works.